The activity-backed handlers and runnables keep their owning activity in a one-letter field and constructor parameter named `a`. This makes the switch bodies hard to read and search. Every such class should use a descriptive name for its activity reference, with behaviour left unchanged.

In UserBindCardHandler the owning UserBindCardActivity is stored in a final field `a`. It is assigned from a constructor parameter of the same name, and every case in handleMessage passes it around. Case 6 shows the "正在绑定…" progress dialog. BOUND dismisses the dialog, shows a toast and calls finish(). FAILED dismisses the dialog and shows a toast with msg.obj. The single letter says nothing about what it holds, and searching for it is useless. The same pattern repeats across sibling handlers and runnables, such as UserUpdateCardHandler, ManageJSkHandler, CameraListHandler, LoginHandler, AnswerHandler and BindCardRunnable, so I rename the field and parameter to `activity` in all of them in one pass.

A shorter or type-specific name per class would break the uniformity. The field stays private and final, the constructor signature keeps its type, and Looper.getMainLooper() is still passed to super, so callers need no edits. The bare message codes like 6 stay as they are, to keep this a pure rename. A compile plus existing behaviour checks should be enough. If tests exist, they should confirm that BOUND still finishes the activity and FAILED does not.